RootActivity_ and its sibling activity classes call the view-binding, threading, intent-builder and event-bus helpers through short, unclear names such as j.a.a.e.a, j.a.a.b.e, e.g.a.h_2 and androidx.core.app.a.q. These do not match the published APIs of AndroidAnnotations, Otto or AndroidX, so the code is hard to read and review, and it cannot be checked against the real libraries. Each such call should use the library's real public API while keeping behaviour the same: the same views bound, the same work on the UI or background thread, the same intent extras and the same result routing.

Today RootActivity_ implements two interfaces named j.a.a.e.a and j.a.a.e.b. It holds a j.a.a.e.c_2 as contentInjector and registers itself with the static c_2.b(this). In onCreate it swaps injectors through c_2.c. After every setContentView overload it calls contentInjector.a(this), which leads back to G0(finder), where views are looked up through finder.Z(id). UI-thread wrappers go through j.a.a.b.e("", runnable). Background work goes through j.a.a.a.e with an anonymous j.a.a.a.b whose body is g(). Bus handlers carry @e.g.a.h_2. The IntentBuilder extends j.a.a.c.a and reads fields named b, a_4 and c. None of these names say what they are, and a reader cannot tell which library contract each one meets.

The roles are clear from how the names are used, so each maps to one AndroidAnnotations or Otto member. The two interfaces are HasViews and OnViewChangedListener, and c_2 is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c is replaceNotifier, and its instance a is notifyViewChanged. G0 becomes onViewChanged, and Z becomes internalFindViewById. j.a.a.b.e becomes UiThreadExecutor.runTask. j.a.a.a.e with b and g becomes BackgroundExecutor.execute with a Task whose body is execute(). The annotation becomes Otto's @Subscribe. In the builder, j.a.a.c.a becomes ActivityIntentBuilder, j(int) becomes startForResult, and e_2 becomes PostActivityStarter. The field b becomes intent, a_4 becomes context and c becomes lastOptions. fragment.r3 becomes Fragment.startActivityForResult, and androidx.core.app.a.q becomes ActivityCompat.startActivityForResult. The extra setters e and f both become overloads of extra.

One other route would be to keep the short names and add local classes that forward to the real library. I don't want that. It leaves every caller as opaque as before and adds a layer of its own. The sibling activities, including HuntActivity_, StoreDetailsActivity_ and BonusPointRedemptionDetailsActivity_, need the same renaming, so all of them should refer to the library directly. The files differ in style: some import the types and one spells out fully qualified names. The choice of names should still be the same everywhere. The other generated classes not yet touched probably need the same pass, and I should search the project for any j.a.a references that remain.

A few details have to survive the change. The onCreate pairing must stay the same: replaceNotifier returns the previous notifier, and that value is restored after super.onCreate. setContentView(R.layout.root_activity) still runs after the restore. In onViewChanged the null checks on the optional bottom buttons stay, so a layout without one of those ids still binds. The generic cast in internalFindViewById behaves as before. withLink and withShowAdv must resolve to the String and boolean overloads of extra with the same keys, "link" and "showAdv", that readIntentExtras reads. In startForResult the plain-Context branch still drops the request code and simply starts the activity.

The doc comment on refreshMember now names BackgroundExecutor.Task instead of j.a.a.a.b. The catch-and-forward of Throwable to the default uncaught handler is unchanged. I need to add imports for ActivityCompat, Subscribe and the AndroidAnnotations API and builder types. The build must depend on the matching artifacts, which I should confirm in the Gradle setup.

Tests should pin down several things. The project must compile against the real libraries. Launching RootActivity_ should bind toolbar, navigationView and drawerLayout. A layout missing an optional button should not crash. IntentBuilder should put "link" and "showAdv" into the intent. startForResult should route through the fragment when one is set, through the activity when the context is an Activity, and otherwise start the activity plainly. A check that handleErrorCode and the other wrapped calls run their super method on the main thread would catch a wrong executor mapping.